The positions table view holder no longer builds against the current client APIs. The context accessor it calls is gone, the way it asks for the active account has changed, and the helper it uses to keep only positions matching the screen's instrument type has moved. Please update the holder so it compiles again and still shows the selected account's positions for the screen's instrument type.

The holder builds its header and every row through PortfolioTable.createPortfolioTable, handing it getViewContext(). When loading data, it groups positions by instrument for the current account with AccountDataHolder.getPositionsByInstrumentForCurrentAccount, passing getCurrentAccount() from getDxApplication().getAccountEvents(). It then filters that list to the screen's instrument type through InstrumentTypeFilter.byInstrumentType. All three calls break against the current code. My plan is to switch to getContext() for both the header and the row calls. The account argument becomes getSelectedAccountId(). The filtering goes through OrdersByInstrumentFilter.Companion.collectOrders, which takes the same pair of arguments: the grouped positions and accountDataHolder.getInstrumentType(screen).

Keeping the rest of the method as it is leaves the change small. The quote lookup, the log warning, the formatter and the balance handling are untouched. I still need to check two things. The parameter type of getPositionsByInstrumentForCurrentAccount has to accept an account id and not an account object. And collectOrders has to return an ElementList that filters positions the same way the old helper did, even though the name talks about orders. If it only handles order elements, the table could end up empty. A test should load a mixed-instrument account and confirm that only positions of the screen's instrument type for the selected account appear as rows, and that the header column count matches currentItems().